The private method in the picture viewer activity that opens the delete-confirmation dialog is misspelled as "showAlertDailog". Fix the spelling and tidy the redundant parentheses in the empty-list check beside it, so the code reads cleanly. Nothing about behaviour should change.

In ShowOnePicActivity, the click handler for act_show_one_pic_iv_delete checks whether mShowAlbumModelViewPagerAdapter.mDatas is empty. If it is, nothing happens. Otherwise it calls the private method showAlertDailog, which builds a DialogInterface.OnClickListener and shows the confirmation. The typo makes the method hard to find by search. The size check is wrapped in an extra pair of parentheses that adds nothing. I rename the method to showAlertDialog and drop the parentheses. I keep the empty branch and its comment as they are, rather than inverting the condition, so the change stays purely cosmetic.

The method is private, so the only caller should be in this class. Still, I'll search the project for the old name in case something references it some other way. The empty-list guard behaves exactly as before. A check only needs to confirm that tapping delete with pictures present still opens the dialog, and that it still does nothing when the list is empty.